The fullscreen ad callback interface names its methods onOptionA through onOptionD, and its doc calls it a callback for four options. Nobody can tell which method means the ad failed, opened, rewarded or closed. The interface and GameViewModel should name these ad events plainly so the reward logic is readable and harder to wire up wrong.

In GameViewModel the object passed to adsProvider.setOptions implements UpdateCallbacks. onOptionA sets adUnavailable. onOptionC does nothing. onOptionB reads rewardController.rewardFlow, grants according to the RewardType, then resets it to None. onOptionD sets adUnavailable and resets the flow. From these bodies, A is a failure, B the reward, C the open and D the close. The generic names hide that, and the interface doc is just as vague. I'll rename the methods to onFailed, onRewarded, onOpened and onClosed and reword the doc as a fullscreen ad callback. The bodies stay the same, so behaviour does not change.

This is a pure rename, so every implementer and every caller of UpdateCallbacks has to move to the new names in the same change. The ads provider that fires these callbacks is probably one of them, and the mapping there needs a careful look. If a failure event ends up calling onRewarded, rewards would be granted wrongly. A test should drive each callback and check that onRewarded grants once and resets rewardFlow to None. It should also check that onFailed and onClosed set adUnavailable, and that onOpened changes nothing.